RetrySendAction is written against an API that no longer exists. It refers to SharedChatRepository's interactor and imports the old chatbot.completion.ChatMessage, so it no longer compiles. The retry path should build and run again on the reorganised chat service, repository and message types, the same way the normal send path does.

Today RetrySendAction holds a SharedChatRepository as `scope` and calls `scope.interactor.handleUserMessage`, passing `scope::emitError` as the failure callback. It also extends the receiver-style `suspend CoroutineScope.() -> Unit`. The chat layer now exposes an AiChatService that carries `sharedChatRepository`, and the completion message type is `Message`. I will retype `scope` to AiChatService and route the call through `scope.sharedChatRepository.handleUserMessage`. I will import Message under the ChatMessage alias so the four message fields keep their names.

I will change the supertype to the plain function type `suspend (CoroutineScope) -> Unit`, which fits the existing `invoke(p1: CoroutineScope)` override. I am keeping these edits in step with SendMessageAction so both actions have the same shape. `message` becomes nullable, which probably matches the parameter type of handleUserMessage, but I still need to check that. The emitError that `scope::emitError` now binds to should take a chat id and a header. I need to confirm it lines up with the error callback handleUserMessage expects. A test should check that running the action forwards every argument, including a null message, and reports failures through emitError.